Every network call in the SDK goes through a class in the okhttputils package called a_2. Its entry method is b, its instance accessor is a(), and a(httpParams) registers shared parameters. At a call site such as a report upload in ReportApi, nothing says what kind of request is built or what the instance call does. This slows review and makes mistakes more likely. I want that entry point and its methods to have descriptive names that state the HTTP method and the purpose, used the same way everywhere. Requests, URLs, parameters and callbacks must behave exactly as they do today.

In ReportApi, every reporting method builds an HttpParams and hands it to the same chain: a_2.b(url).tag(ctx).params(params).execute(new TypedRequest<DfttStateAndMsg>() {...}). The url is an ApiUrls constant, a fixed literal string, or a url the caller passes in. The news-list, online, click, video-play, ad-show and ad-click reports all follow this shape. So do the two methods that post to a caller-supplied url. The callbacks forward onError and the success path to the SimpleCallback they were given. Nothing in this logic is broken. The trouble is that a_2 and b say nothing about what they do, so a reader has to open the class to learn that b starts a POST request.

The fix is a rename. The class becomes OkHttpUtils and b becomes post, so a call reads OkHttpUtils.post(url). The same class has a static a() that returns the shared instance, and an instance method a(HttpParams) that registers common parameters. DefaultParamsBuilder uses these as a_2.a().a(httpParams). They become getInstance() and addCommonParams, so that line states its purpose. Before I settle on post, I want to confirm in the class body that b really builds a POST request. If it does something else, the name would mislead worse than the current one.

I could add a well-named wrapper that delegates to a_2 and move callers over gradually. I prefer not to. The code would then have two entry points for the same thing, and the unclear one would stay reachable. A rename in one pass leaves a single name, and the compiler flags every call site I miss. The arguments and the rest of each chain stay the same: tag, params, execute, and the TypedRequest or ResponseCallback subclasses. The only risk is a missed reference, not a change in behaviour.

The rename is wide. ReportApi has eight call sites and one import. VideoColumnService, AdsRequest, GalleryRepository and CommentRequest each import a_2 and call b. DefaultParamsBuilder uses b for the key and server-time requests, and uses the instance accessor for common params. Some of these chains are split across lines, with a_2 on one line and .b( on the next, so a single-line search would miss them. I will search for the class name and for .b( separately. Further files change as well, so a project-wide search is the last step. I also need to check whether anything names the class by string, such as reflection, configuration or logging tags. The compiler would not catch those.

Edge cases are few because behaviour stays the same. Both caller-supplied-url methods must keep passing url exactly as given. In the one that also carries a reportUrl, url still decides whether anything is sent, and reportUrl stays only a field value. The callbacks keep their current contracts. In particular, the news-list report's onError still drops the Call before forwarding, as its comment says. The hardcoded literal addresses stay as they are. Common params registered through the renamed accessor must still reach every later request.

For tests, the build compiling with no remaining reference to the old name is the first check. Beyond that, a test should pin down that a ReportApi call sends a POST to the expected url with the expected field values, such as pushts and pushLabel falling back to NULL_VALUE when empty. A second test should check that parameters registered through DefaultParamsBuilder appear on a following request. Together these show the rename left both request building and shared-parameter handling unchanged.